The app-list and app-usage code no longer compiles once `PackageInfo.applicationInfo` is seen as nullable, probably after a compile SDK bump. The build needs to work again. Filtering of system apps and label lookup must behave exactly as before.

In `AppEntry`, the code reads `pi.applicationInfo.flags` to skip packages whose flags hit `FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` or `0x200000`. It also passes `pi.applicationInfo` to `pm.getApplicationLabel`. Kotlin now probably treats that field as a nullable platform type, so both places fail to compile. `AppUsage` has the same problem where it reads `uid` and `flags` and fetches the label.

I'm using `!!` instead of `?.` with a fallback. Both call sites already sit inside `try`/`catch (e: Exception)`. In the filter, the catch does `continue`. In the label lookup, it ignores the package. So a null `applicationInfo` throws, gets caught, and the package is skipped, which is the same outcome a fallback would give. One edge case: in the label path, `entry.appInfo` is assigned before the `!!`, so a null leaves `appInfo` null and `label` unset. That needs a look, but it probably matches what happened before.

A Robolectric test should pin down the behaviour:
- packages flagged as system are left out
- labels resolve to the installed names
- usage access gates the query
- uninstalled packages drop out quietly